The test javadocs in the backup/import test, and in the other screen tests, begin with codes like "J6.7:", "J6.7 check:" or "J0.2 rule:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can go stale. Each comment should simply say in plain words what the test checks, with no code in front.

The comments above the tests in BackupImportTest open with "J6.7:", "J6.7 checks:" or "J6.7 check:" and then give a short summary: the round trip through an encrypted, e-mailed backup, the enabling rules for backup and import, no dialog after the screen is closed, and the inert screen without storage permission. The codes carry no meaning that the test or the summary does not already state. RootScreensTest, PlanExporterTest, PlanDetailTest and PlansTest use the same pattern with "J0.x", "J3.x", "J4.x" and "J6.3" codes, including "rule" and "check" forms, so the cleanup should cover all of them.

I could move the codes into a tag or a separate annotation. That keeps a scheme nobody can check, so I drop them and keep the sentences. I only capitalise the first word that is left. The rest of each sentence stays as it is, and the test bodies and names do not change. One thing to watch is a summary that leaned on its prefix, such as "rule:". Read alone it should still make sense, and the ones I have read do. Nothing changes how the tests run, so no new test is needed. It is enough to confirm the test classes still compile and no "J" codes remain in the test comments.